The init and feedback RPC tasks are still bound to the AdExecutor facade itself. They should run against the shared executor service that the rest of the reworked advertisement module uses. Otherwise their callbacks are posted through a different path than everything else.

Today `initSpaceInfo` and `sendFeedback` build `InitRpcTask` and `FeedbackTask` with `this`, meaning the `AdExecutor` facade. Each task then runs synchronously through `run()`. The doc comment says the callback, if any, is posted to the callback queue, so each task needs an executor to post through. The module is moving away from the facade: behaviour reporting now goes through `AdReporter`, and the `PreDownloaderHolder` lookups are reworked. The task constructors probably need to take the executor service type instead. I'll pass `AdExecutorService.getInstance()` rather than holding a field on `AdExecutor`, because both are used as singletons elsewhere, for example `AdExecutor.getInstance().submitOrdered`.

Nothing else changes. `initSpaceInfo` still calls `AdUtils.saveInitState(false)` before running, and both tasks still run on the calling thread. `querySpaceByCode` and the other task constructors in this class still need a look for the same `this` argument. A test should check two things. First, the init and feedback callbacks still arrive through the callback queue. Second, init state is reset before the RPC runs.